Region code responses from the API have no conversion into the parcelable region code bean next to the bean itself, so callers cannot turn a server response into something they can pass between screens. Each response should map cleanly onto the bean's four fields.

RegionCodeBean is a Parcelize data class with four non-null fields: countryCallingCode, countryCode, country and a sort Int. The response object, RegionCodeRespVo, probably exposes the same four fields as nullables, since that is how Gson-backed response classes are written here. The OTP verification conversion is now imported from the bean package rather than the responsevo one, so I am putting the region code mapping beside its bean as an extension on RegionCodeRespVo. Any call sites that import a region code conversion from elsewhere still need a look.

For nulls I use non-null assertions on every field. This matches the report item mapping, and it means a missing field throws NullPointerException before the bean is built, rather than producing empty defaults. Callers that receive partial data will see that exception, so how they react needs checking. A test should confirm that each field lands in the correct constructor slot, that sort keeps its value, and that a null in any one field throws.